The profile screen doesn't reflect the employer profile once it loads. The result of the employer-profile fetch never reaches the handler that updates the screen, so users see stale or empty details. The fetched profile should show up as soon as it arrives.

Right now `ProfileFragment` attaches `getSettingsObserver` to `viewModel.getSettingsResponse`. But the employer profile that `loadEmployerProfile` fetches is delivered on `getLannoNoResponse`. So the observer meant to handle that payload listens to a stream that never carries it, and the screen never updates. I'll point `getSettingsObserver` at `getLannoNoResponse` and keep `viewLifecycleOwner`, so the observer still goes away with the view. I'll also reword the comment to say where the data comes from. I could instead make the view model post the profile to `getSettingsResponse`. But other callers may depend on what each LiveData carries now, so moving the observer in the fragment is the smaller, local fix.

The `lannoNoObserver` registration just above needs a check. If it observes the same LiveData, both observers now run on one emission, and they must not step on each other's UI work. I should also confirm `getSettingsObserver` accepts the payload type `getLannoNoResponse` emits. A test should load the employer profile and assert that the observer's handling runs once. After the view is recreated, it should still run once and not pile up.